Merging several baskets into one result doesn't behave as expected. Amounts such as handling, taxes, shipping, shipping tax, the discount totals, left-to-pay, loyalty points and the PME amount never seem to carry over from the source baskets, so the merged basket shows zeros. The merge also fails outright when a source basket has no gifts, discounts or promocodes list at all. The merged basket should take each of these amounts from the source baskets when it has no value of its own yet, and baskets that lack those lists should still merge.

In the merge loop, every numeric field on `retour` is filled from the current `basket` only when `retour`'s value is below zero. That is probably never true. A freshly built result most likely starts at zero for these amounts, so none of the `set…` calls run and the merged basket keeps its zeros. The guard reads as a "not yet set" test, but the sentinel it checks for is one the code never produces. Lower in the same loop, `gifts`, `discounts` and `promocodes` receive `addAll` of whatever the basket returns. A basket that never had those lists set probably returns null, and `addAll(null)` throws.

For the amounts, I'll treat zero as "unset" and test with `== 0` on handling, taxes, shipping, shipping tax, the three discount fields, left-to-pay, burnt and earned loyalty points, and `pMEAmountUsed`. I considered boxing these fields or adding explicit "has value" flags so that zero and unset can be told apart. That would change the model's types and every caller, which is far more than this fix needs. The catch is that a basket whose real value is zero cannot stop a later basket from filling the field. The first non-zero value in basket order wins. A negative value already on `retour` will now be kept instead of being overwritten. Both behaviours seem right for a merge that fills gaps.

For the lists, I'll guard each `addAll` with a null check on the basket's getter, so missing lists contribute nothing. The comment says these lists replace the result's lists wholesale after the loop, so they still need to exist, even empty, and the guard keeps that. `lineItems.addAll(basket.getLineItems())` stays as it is. Whether `getLineItems` can ever return null still needs a look.

A test should merge two baskets where the first has zero shipping, taxes and loyalty points and the second has non-zero values, and assert that the result carries the second basket's values. It should also check that when both baskets are non-zero, the first one's values are kept. A second test should merge a basket whose gifts, discounts and promocodes are null with one that has entries, and assert that no exception occurs and the result holds exactly the second basket's entries.